The club settings screen calls its image-loading, HTTP-parameter and string-check helpers through short, unclear method and class names: single-letter chains on Glide, `b(...)` on `RequestParams`, and `f.a(...)` for an emptiness check. Nobody can tell what these calls do, and they don't match the libraries' documented API, so the screen is hard to maintain and may not build against the real libraries. I want the screen to use the libraries' normal public methods. Its behaviour must stay exactly the same: the circular club logo, the announcement fetch, and the save request with its optional image and announcement.

Today `ClubSettingActivity` loads the club logo with `Glide.b(mContext).a(url).h().a().a(new BitmapImageViewTarget(mAvatar) { protected void a(Bitmap) ... })`. It builds its requests with `params.b(key, value)` and checks strings with `f.a(txt)`, imported from the httpclient util package. The intent is clear from context, but the names are not. The logo should load as a bitmap, be center-cropped and be wrapped in a `RoundedBitmapDrawable` set to circular. The announcement text should be shown only when it is non-empty. The save call should include `image` only when `avatarBase64` has content and `announce` only when `announceChanged` is true. None of these names says any of that.

I'm going to replace each call with the library method it stands for. The Glide chain becomes `Glide.with(...).load(...).asBitmap().centerCrop().into(...)`. The anonymous target overrides `setResource(Bitmap)`, which is the protected hook `BitmapImageViewTarget` calls when the bitmap arrives, so the circular-drawable code keeps running. Every `b(...)` on `RequestParams` becomes `put(...)`. `f.a` becomes `TextUtils.isEmpty`, and the import changes to `cz.msebera.android.httpclient.util.TextUtils`. I'm keeping this as a straight rename rather than adding a wrapper around the loaders or the request building. A wrapper would change structure as well as names, and it would make it harder to confirm that behaviour is unchanged.

The risky part is the override. If the method name in the anonymous target doesn't match the parent's hook, the circular clipping silently stops. Keeping `@Override` on `setResource` lets the compiler catch a mismatch. The emptiness check has to treat both null and "" as empty. `response.data` may be empty, in which case `txt` is probably null, and the `TextView` must stay hidden then. I also need to keep the negation in `!TextUtils.isEmpty(...)` so the announcement is shown, and `image` is sent, only when there is content. `currentUser.getCid()` and `getUid()` go to `put` exactly as before. I still need to confirm that the overload chosen for their types matches what `b` did.

The same pattern appears elsewhere, so this screen isn't the only one. The friends list and search-result adapters use the same Glide chain and call `e()` where they mean the adapter position. The search adapter also uses unclear `rx` type names, and `MomentDetailActivity` uses `params.b`. Those should move to the same public names at the same time. I'll be careful to keep the existing `-1` offset in `FriendsListViewAdapter` and its absence in the search adapter, since the comments say those offsets are deliberate. Other screens probably need the same sweep, which I still need to check.

A test should pin down the following:
- The avatar target ends up with a circular drawable.
- The announcement view stays hidden when the first announcement's content is null or empty, and becomes visible otherwise.
- The save request carries `uid`, `cid`, `name` and `desc` every time.
- It includes `image` only for a non-empty `avatarBase64`.
- It includes `announce` only when `announceChanged` is set.